The calls tests exercise starting and joining group calls against the local server, but nothing covers what happens when someone else rings a group chat's call. We want a test in which another member starts a group call that rings the chat's members. The signed-in user's ring should then open the incoming-call screen for that chat. That screen should show the chat's name and its avatar. When the device holds no photo of the chat, the avatar should be the chat's initials. This matters because the incoming screen is the first thing a ringing user sees, and a missing name or blank avatar goes unnoticed without a test.

The test class already signs in, launches LaunchActivity, and drives group calls through GroupCallActivity, JoinGroupCallActivity and the invalid-link screen. The incoming side is untested: a call rung by another member and the screen it opens. I want one test that runs the whole path. Amal signs in and the "Weekend plans" room becomes known to MessagesController. Badr, as a RemotePhone, rings that room's group call. We wait until RingingCallManager reports a ringing call for the room.

I could build the incoming fragment by hand, but that would skip the notification path a real user takes. So I hand the activity the intent that CallNotifications.createOpenCallIntent produces for the ringing call, via launch.newIntent. Then I wait for GroupCallIncomingActivity to be the last fragment on the stack. That pins down the intent routing as well as the screen itself.

For the assertions, the title is easy with the existing findText. The avatar needs more. I need to find an AvatarImageView whose drawable is an AvatarDrawable with initials "WP". No photo of the chat exists on this device, so initials are the honest expectation. There is no helper in this class that flattens a view tree, so I add a small recursive views() function that lists a view and all its descendants. That helper is kept private to this class.

Cleanup matters because the tests share server state. A ring left open would leave the chat's call alive, and the next test that starts the same call could find it already active. So at the end I decline through RingingCallManager.onDiscard with CallEndReason.Decline. If GroupCallManager still holds an active call for the chat, I also call onGroupCallDiscarded on it. Both steps happen inside the RemotePhone use block, so Badr's phone closes afterwards.

Whether ringGroupCall exists on RemotePhone and behaves as I expect still needs a look. The same goes for whether the incoming screen exposes its avatar as an AvatarImageView. Each wait names what it waits for, so a timeout points at the stage that failed.